The product model's "favorite" and "new" flags have been renamed to boolean-style names. The product DAO still writes to the old names, so the data layer no longer builds. The DAO needs to follow the model again, with favorites still stored and cleared as before and the "new" badge still mapped from templates and search results.

In the favorite handling, the DAO marks an unknown product as favorite before inserting it. It also fills socid from productOccasion.subOccasionId when socid is 0. When the favorite is removed, it clears the flag on a product that has no stored row. Two mapping helpers copy the "new" state onto a Product: one from a template's new field, the other from a search result, where the product counts as new when result.new == 0. All of these write Product.favorite or Product.new, and those properties are probably now exposed as isFavorite and isNew. That fits the login screen, which now reads isNew as a property instead of calling isNew().

I only retarget the assignments on Product to isFavorite and isNew. The source fields, template.new and result.new, belong to other types, so they keep their names. The result.new == 0 condition and the socid fallback stay exactly as they are. Adding aliases for the old names on Product is tempting, but it would leave two names for one column. I still need to check that Room's column mapping for these fields stays stable, so a renamed property does not silently change the schema. A test should pin down that adding an unknown favorite stores it with the flag set, that removing one clears it, and that a search result with new == 0 comes out as new.